In the AppRun test harness, settle() drains the main looper while screens load from the back end on other threads and post results back. That draining is not marked as running on the UI's event thread. Compose hosts that expect that thread can misbehave or fail in tests. Draining the looper should count as the event thread, so settling works like the real app.

Right now settle() runs 20 rounds. Each round idles the main ShadowLooper, runs two frames on the shown screen, and sleeps 50 ms. The posted callbacks run on the test thread through ShadowLooper.idleMainLooper(). Code in ui.ComposeHostView probably checks whether it is on its event thread, and that check fails or behaves differently here. So state updates the loaders post back may be rejected or deferred instead of applied the way the device's main thread applies them.

I plan to wrap only the idleMainLooper call in ComposeHostView.holdingEventThread. Only the looper drain runs posted work, and the frame() calls already go through the host. Declaring the whole test thread the event thread would be the other obvious fix, but it would hide real threading mistakes in the code under test. Other callers that idle the looper directly, such as frames() or close(), still need a look. A test should confirm that data loaded on a back-end thread shows up on screen after settle() without a threading error.